The video picker never closes the MediaStore cursor it opens, and a failure while loading videos is only printed to the log, so the user sees nothing. Picking a file whose name contains '#', '?' or '%' also yields the wrong path. Loading should always release the cursor, report failures, and return the exact path.

In SelectVideoActivity.GetAllVideos, the cursor is a local declared inside the try block. Any exception, such as a non-numeric duration, jumps to a catch that only calls printStackTrace, and nothing closes the cursor on either path. I am hoisting the cursor out of the try, closing it in a finally, and showing an error toast from the catch. Closing it inside the try would miss the exception path. The click handler rebuilds the path with getVideoUri().getPath(). That call parses the stored DATA string as a URI, so a '#', '?' or '%' in the file name changes the result. toString() returns the stored string unchanged.

To test the close, the fake MediaStore provider's query method needs to keep every MatrixCursor it hands out in a list. A test can then assert that all of them are closed after a normal load and after a load that throws part-way. A separate test should check that a file name containing those characters comes back as the same selected_video_path string.